The dialog and fragment binding classes for the review screens, including the add-media-caption dialog, implement a project-specific root-provider interface. They look up their child views through a helper that lives in an unrelated tooltip package. Because of this they are not standard AndroidX view bindings, so code and tooling written against `ViewBinding` cannot accept them, and they depend on a tooltip module they have nothing to do with. They should be ordinary AndroidX view bindings. Binding behaviour must not change: every required view is found or binding fails, and a view of the wrong class still fails the cast.

`DialogReviewAddMediaCaptionBinding` holds a `ConstraintLayout` root and eleven required children. Its bind routine walks through them one id at a time inside a labelled `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type where the field is not a plain `View`, and breaks out of the block on null so the missing-view error can be raised. The class declares `BindingRootProvider` as its only interface. Neither that interface nor the finder is an AndroidX type. The finder is imported from `app.compose.tooltip`, which is an odd home for a view-binding helper.

The problem is the contract, not the lookup logic. Anything that expects a `ViewBinding` rejects these classes, so generic fragment or dialog helpers cannot take them. The binding layer also pulls in a dependency on the tooltip code. The fix is to declare `androidx.viewbinding.ViewBinding` as the interface and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The missing-id flow, the field types and the casts all stay as they are. I could have kept the custom interface and made it extend `ViewBinding`, but that keeps the detour through a project type for no gain. The AndroidX helper already does this exact job.

The trap is argument order. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the current helper. Every call site has to swap the two, not just be renamed. The arguments are an `int` and a `View`, so the compiler catches a wrong order. I will still change every call the same way rather than rely on that. In this file the explicit casts stay. The AndroidX helper is generic, so the casts are redundant but harmless. They keep the behaviour the existing comment describes: a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. The two dividers stay plain `View` lookups with no cast, so any view class is accepted there.

Some things still need a look. `ViewBinding` requires a non-null `getRoot()` returning `View`. The class probably already exposes the `ConstraintLayout` root that way, but I need to confirm the signature satisfies the interface. I also need to check whether the current finder searches the same way the AndroidX helper does. The AndroidX helper searches the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now behave differently. The module also has to depend on the viewbinding artifact if it does not already.

The same migration runs through the sibling bindings. The YouTube-link dialog, the add-new form fragment and the add-new-for-order fragment all switch imports, interface and call order in the same way. Some of them rely on generic inference instead of casts. Other binding classes in the set need the same treatment. Any caller typed against `BindingRootProvider`, or still calling the tooltip finder for bindings, has to move over too. Once nothing references the old interface and finder, they can be reviewed for removal.

A test should inflate the caption dialog layout, bind it, and check three things. All eleven fields must be non-null, and `getRoot()` must return the inflated root. The instance must be usable where a `ViewBinding` is expected. Two failure cases also need pinning down: a layout missing one of the ids makes bind fail and names that id, and a layout that puts `btn_cancel` on a non-`MaterialButton` fails with a `ClassCastException`.